Our instrumented screen tests have no way to start from a logged-in state. Any screen that needs a signed-in user (server session, stored user, chat account) cannot be exercised without driving the login screen by hand. I want a shared way for tests to log in a test phone number exactly as the real login screen does, and to block until log-in has finished, so screen tests can begin as an authenticated user.

The abstract Screens base class currently only makes sure the test server is running in its @BeforeClass and has helpers to create and show activities. Nothing in it sets up a session. The app's own LoginUtils.login takes a parameter map and a LoginUtilsCallBack, and after it succeeds the chat login is a separate asynchronous call, loginHuanXing. Calling the same utilities the login screen uses, rather than seeding preferences or faking a session, keeps tests close to real behaviour. So I add a static logIn(phone) that builds the map with loginId, TestServer.PASSWORD and deviceType "3", chains loginHuanXing in the ok callback, and sets a flag that waitFor polls.

For edge cases, a refused server login should fail loudly with the phone in the message. A failed chat login leaves the flag unset, so waitFor probably times out, and that is still a failure. The flag is a boolean array because the anonymous callbacks need it effectively final. Because the callbacks may run on another thread, waitFor polls it. I need new imports for HashMap, Map and LoginUtils. A test should check that a test user can log in and that an authenticated screen then loads.